When the coupon list is opened and one coupon has already passed its end time, that coupon should drop out of the list while the still-valid coupons stay. Today an expired coupon is handled inside the row-building step, so the list can end up wrong or unstable instead of simply losing that entry. This matters because users should never be offered a coupon that is no longer valid.

In WeiAdapter's getView I build a CountDownTimer for each row with a duration of endTime - nowTime. For a coupon already past its end, that duration is zero or negative. My understanding is that CountDownTimer then calls onFinish immediately when start is called, so the coupon gets removed from the list while the adapter is still producing a row for it. Changing the backing data in the middle of layout is the problem. I'll clamp the duration to at least 1 ms with Math.max. That way onFinish arrives through the main looper as a posted message, after the list has been laid out. I could skip the timer, or filter coupons out, for expired rows. But onFinish already handles removal, and the clamp keeps that one path in place.

JiangAdapter, TestNamePayJianAdapter and PayNamingAdapter follow the same pattern. A failed date parse there also leaves a negative duration. So each of those needs the same clamp, and their comments need updating to match. A Robolectric test should open the pay page with one past coupon and one future coupon, expand the list, and measure it. After idling the main looper for a second, it should find exactly one entry left.